Several Robolectric screen tests, including ReceiveHistoryTest, launch MainActivity directly on an unprepared simulated device. There is no shared storage, all-files access is unset, and the app icon is missing. They should start from the same device state the shared test driver prepares, so the app's startup storage and app-scan code behaves as it does in the driver-based tests.

AppDriver already knows how to put the simulated device in a usable state. Its deviceSetup adds an "emulated" external dir, because Environment.isExternalStorageManager reads the first one. It sets the all-files-access app op, and it gives the package an icon for the app scan. It is private, though, so tests that build MainActivity themselves (ReceiveHistoryTest, ShellTest, PremiumPurchaseTest, PairingScreenTest, ProgressScreenTest, ResultScreensTest) skip all of it. Copying those shadow calls into each test would let them drift apart. So I'll make deviceSetup public and give allFilesAccess a default of false, and each test calls it once right before Robolectric.buildActivity.

One thing to watch: deviceSetup fails with "no shared storage" if addExternalDir returns null. I should check that nothing else in these tests already adds the dir, and that none of these tests ever calls it twice. The tests should still get past the splash screen as they did before.